The add-device view model's LiveData fields have names that don't match what they hold. roomName holds the picked device type, deviceCode holds a picture name, loading means "show the brand row", and deviceRemark holds the brand. Every listener, saver and binding that reads or writes them becomes confusing and easy to get wrong. Each field should be named for what it actually holds, with behaviour unchanged.

Today, picking a device in DevicePickListener stores the item name in roomName and the default device's picName in deviceCode. It also stores the type, sets loading to true for types 0, 1 and 2, and sets deviceRemark to "" for those types or to the item name otherwise. None of these names describe the data. The confusion spreads to the binding, where deviceName is wired to the code EditText and location to the name EditText, and to AddDeviceSaver, which passes these fields positionally into DeviceDbBean. I'll rename the fields to deviceType, picName, isShowBrand and brand, and use roomType, deviceName and deviceCode for the room and the two text fields. Adding aliases or comments instead would leave the misleading names in place.

This is a rename spread across many files. The view model, binding impl, saver, SubmitDeviceAction, OptionPickListener and the fragment's event handlers all have to change together. The layout XML probably does as well and still needs a look. The key risk is AddDeviceSaver: its DeviceDbBean argument order must keep the same meaning. A test should check that picking a device fills deviceType, picName, type, isShowBrand and brand exactly as before. It should also check that the saved record's columns match what the old code stored.